The analytics event classes import the Facebook SDK logger under a local alias, FacebookLogger, rather than its real name, AppEventsLogger. Readers searching for the SDK type miss these files, and the alias hides which class is in use. The code should refer to the logger by its real name everywhere.

At present TripScheduleAddEvent imports com.facebook.appevents.AppEventsLogger as FacebookLogger, and its trackFacebook override takes a FacebookLogger parameter. The same aliased import appears across the sibling event classes, including TripScheduleDeleteEvent, the ScrapMemo events, ThanksAddEvent, SearchEvent and ShareEvent. The alias is purely cosmetic. It changes nothing at runtime, but it makes the SDK type harder to recognise and grep for. I plan to drop the alias and use AppEventsLogger directly in the import and in the override signature. That is the same type, so the override still matches AnalyticsEvent3, and the logEvent call, its value and its bundle contents all stay as they are.

Because this is a naming-only cleanup, I am doing the same edit in every file that uses the alias. That avoids leaving a mix of both names. I still need to check that the base class declaration and any remaining files no longer depend on FacebookLogger. A successful compile is the real check here. Existing event tests should keep passing unchanged.